The new-filing end-to-end test sets the "Oggetto" field by choosing the code 010001 directly in the combo. Real users usually pick the subject through the search dialog. The test should follow that path and confirm that searching for the subject and confirming it fills the Oggetto field with the expected code and description.

Right now NewFilingTest calls choose(form, "Oggetto", "010001"), which drives the combo directly. The search path is never tested. That path is the "spOggetto" button opening an ObjectSelectionDialog, then "Cerca" with a text in "edCerca", then "Conferma". If wiring between the dialog and the form's combo broke, this test would still pass. I want the test to click the button, wait for the dialog through AppHarness.window with the same kind of timeout used elsewhere, type "ingiuntivo", search, and confirm. I am relying on the first match being selected automatically after Cerca. That is probably how the dialog behaves, but I need to check it, because otherwise Conferma has nothing to confirm.

Clicking Conferma may close the dialog asynchronously. So I wait until search.isShowing() is false before looking at the form. I then locate the JComboBox named "Oggetto" with the generic find helper and assert its selected item equals "010001 - Ricorso per decreto ingiuntivo". That pins both the code and the display format. The rest of the flow stays unchanged. Only the AbstractButton and JComboBox imports are needed.